When the control-centre pager's adapter is reset, its pages can stay attached. When SmartControlService is destroyed, its overlay windows and its "closePanel" local receiver can stay live. A later close broadcast then still changes panelCollapsed on a dead service. A stopped service should let go of all of these, so nothing leaks or reacts after teardown.

From the test I am adding, SmartControlService keeps a pager, holds overlay windows through the window manager, and listens for a "closePanel" local broadcast that sets panelCollapsed. The failure mode I want to rule out is that the pager keeps its child pages after its adapter is set to null. After onDestroy, the windows and the local receiver also probably stay alive, so a late "closePanel" still flips panelCollapsed. The fix likely belongs in the pager adapter's item destruction and in onDestroy. That means removing every window the service added and unregistering the receiver from LocalBroadcastManager. It should not rely on the process dying.

The test pins three facts. After setAdapter(null), the pager has zero children. After onDestroy, ControlCentreRig.windows is empty. After destroy, with panelCollapsed forced to false, a "closePanel" broadcast followed by an idle leaves it false. The status-bar service gets the same treatment for its own receivers, windows and phone listener. Its test covers that separately, so I should keep both teardown paths consistent.